Two notification problems need fixing. When the app is in the background and two pushes arrive for the same event, tapping the older notification opens the app with the newer message instead of its own. Also, when MainActivity is opened to follow a runner, such as Mirjam Vos (HM-0002), each pause and resume seems to push the runner screen again. The user then has to press back several times to leave. Each notification should open with its own message, and resuming should leave the back stack as it was. Both fixes need regression tests.

The existing tests cover pushes and the runner follow switch. They do not cover the case where several notifications are shown while nothing is resumed. They also do not cover an activity lifecycle that goes past the initial setup. For the push case, the likely cause is that notifications for one event build their content PendingIntent with the same request code, or with a matching intent. The system then treats them as one PendingIntent, and the second push replaces the extras of the first. That would explain why the older notification opens with the newer "received_notification_message". For the runner case, MainActivity probably reads the "externalId" extra in onResume rather than only once on creation or on a new intent. Each resume then adds the detail fragment again.

The fix for the first case is to give each notification its own PendingIntent identity. I will not cancel or collapse older notifications. The user should still see both messages, and each one should still lead to its own text. For the second case, the intent should be consumed once, for example by clearing the extra after handling it or by checking whether the detail is already on top. Moving work into onCreate would not be enough if onNewIntent also routes through the same path. That path still needs a look.

For the push test, I reset BaseActivity's private static sResumedActivities to 0 through reflection so the app counts as backgrounded. I send two general pushes with eventId 4242 and different texts. I check that exactly two notifications are shown. Then I fire each contentIntent and check that the started activity carries that notification's own content text.

For the lifecycle test, I build MainActivity with a Robolectric ActivityController using the follow intent. I wait until the detail fragment shows "Mirjam Vos" and record the back stack entry count. I pause and resume, settle, and assert the count has not changed. Then I pause, stop and destroy the controller so nothing leaks into later tests. That needs the Robolectric and ActivityController imports.